FunctionOp only transforms the first channel of a multi-channel image. On an RGB source, the green and blue samples never go through the function, so colour images come out wrong. Every channel should be mapped through the function, the same way a greyscale sample is.

In the per-pixel loop, FunctionOp reads all samples of a pixel into srcSamples. It then iterates `i` up to `in.length`. But `in` is the function's input buffer, and only `in[0]` is ever written, so it is probably a one-element array. The loop therefore runs once per pixel. Only `dstSamples[0]` is computed, and the remaining channels are not written by this loop. Greyscale works only because it has a single sample.

The bound should be `srcSamples.length`. I keep reusing `in[0]` and `out[0]` for each sample, because the function takes one value at a time. Resizing `in` to the channel count would be wrong, since the function is scalar and `range[0]` describes a single output range. I still need to confirm that `dstSamples` is sized to the destination's band count and matches `srcSamples`, or the wider loop will overrun it.

The test should use an RGB pixel with three distinct samples, 0x10, 0x20 and 0x30, so that a skipped or swapped channel shows up. It runs them through InverseFunction over `Range(0, 1)` and expects 0xef, 0xdf and 0xcf.